When the audio folder is missing or unreadable, the delete thread crashes before it sends message 52. Whoever waits for that message is never told the work is done. The thread should quietly delete nothing in that case and still send message 52.

Right now `run()` asks `new File(listener.reader.sesPath).listFiles()` for the folder contents and passes the result to `Objects.requireNonNull`. `listFiles` returns null when the folder doesn't exist or can't be read. In that case the check throws, the thread dies, and the code after the loop, which probably sends message 52, never runs. The existing comment even says so. A missing folder really just means there is nothing to delete, so crashing on it is wrong.

I'll swap the null result for an empty array. The loop then runs zero times and control reaches the message send as it normally would. An early return would skip message 52 too. Wrapping the whole thing in a catch would hide real errors. The empty array keeps the one path to the end.

`java.util.Objects` is no longer used, so its import goes, and the comment gets updated. A test should point `sesPath` at a folder that doesn't exist and check that message 52 still arrives without an exception.